The compose screens in this package type their layout modifiers as `util.predicate.r_2`, and empty modifiers come from `util.predicate.o_2.a`. Those names say nothing about what the values are, and they hide the fact that they are Compose `Modifier`s. The aim is for `TextInputScreen` and the related composable classes to declare and pass modifiers as the real Compose `Modifier` type, so the code reads correctly and matches the Compose APIs.

In `TextInputScreen`, the `shape` field and the first constructor parameter are typed `r_2`. So is the local built in the composable body, where `this.shape` goes through `d_2.b(..., 1.0f)` and then `c_2.i(..., 0f, 8, 1)`. Those layout helpers take and return a Compose modifier, so `r_2` is a badly named alias for it. I will retype the field, the parameter and the local as `androidx.compose.ui.Modifier` and replace the import. Runtime behaviour does not change.

This can't be done one file at a time. Callers construct `TextInputScreen` with a modifier. Sibling classes such as `ThemedRowComposable`, `WrappedComposable` and `BooleanSettingContent` store the same type. Lambdas cast to `r_2` before calling `AppUtils.ResultScreen` or `UiUtils.VersionText`. All of these need the same retyping. Uses of `o_2.a` as the empty modifier become `Modifier.Companion`. Leaving `r_2` defined as a separate class would make the casts fail, so every reference has to move together, and remaining uses still need a look. I am not touching the null-hint `NullPointerException` on `this.hint.length()` here. A compile check is the main test. Beyond that, a UI test that renders `TextInputScreen` with a padded modifier can pin down that full width and padding are still applied.